The withdraw screen's fragment refers to its base class, lifecycle callbacks and helpers through short, unclear names such as g, a(...), d(), w(), m(), l(), G_() and o.a(...). Nobody can tell which callback is which without tracing them, and the comments point at a(Context) when they mean the attach step. The fragment should read as an ordinary support-library Fragment: attach, create, create-view, detach and destroy under their usual names, with the usual accessors for resources, activity and context. Behaviour must not change. The sibling fragments (profile, home, tips) need the same treatment.

Right now WithdrawFragment extends g and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), d() and w(). Inside, it calls m() for resources, l() for the hosting activity, G_() for a context, and o.a(withdrawCard) before it shows the input layouts. The comments already say what these are for. The view comes from inflating R.layout.withdraw, the listener is set when the fragment attaches and cleared on detach, and the banner code gives up if there is no context. So the meaning is recoverable, but only by reading the bodies. The three overloads all named a are the worst part, because they can only be told apart by their parameter types.

I want each name to match what it does in the support library. Fragment comes from android.support.v4.app, and TransitionManager.beginDelayedTransition comes from android.support.transition. The overrides become onCreateView, onAttach, onCreate, onDetach and onDestroy. The accessors become getResources(), getActivity() and getContext(). Each mapping follows from how the method is used: a(Context) calls super and checks for ActivityView, so it is attach. d() nulls the listener, so it is detach. m() is assigned to a Resources field. G_() returns a nullable Context. The other way would be to keep the current names and add wrapper methods or comments. That leaves the overload confusion in place and still needs a base class with those names, so I rename everything directly. I am probably best off changing the base class and the overrides together, since @Override will flag any mismatch right away.

This is a rename only, so every body stays exactly as it is. Resources must still be assigned before setDefaultHints() and loadPaymentMethods(). sessionManager and mainViewCallback are still read from listener at the top of onCreateView, which depends on onAttach having run first. The comment that names a(Context) should name onAttach, or it will point at a method that no longer exists. The assert on getActivity() still does nothing at runtime on Android, and I am not changing that here. The RadioButton and the Toast in the payment-method loop take getActivity() where they took l(). Both banner loaders keep their null check on the context returned by getContext().

Other fragments use the same base class and the same helpers. ProfileFragment, HomeFragment and TipsFragment each need the import, the superclass change, and the renamed overrides and accessors in the same pass. Otherwise the project ends up with a mix of both naming styles. ProfileFragment also uses o.a before showing its reset-password card, and that call becomes beginDelayedTransition as well. Any other place that uses the old names still needs to be checked.

One edge case matters. onCreateView still dereferences listener directly. If a host skips attach, or the fragment is re-created in an unusual order, it still throws NullPointerException, just as before. A host that does not implement ActivityView still fails in onAttach. I am keeping both behaviours unchanged and not adding new guards in a rename.

A test should cover the lifecycle order. Attaching to a host that implements ActivityView and then creating the view should fill sessionManager and mainViewCallback. Attaching to any other host should fail at attach. Detaching should leave listener null. With no context, the banner loaders should add no view and leave the container's visibility as it was. Calling showInputLayout should make inputLayouts visible.